The give-money dialog hardcodes the hall scene's index and the 854px design width, as other dialogs and scenes do. These magic numbers are easy to get wrong and go stale silently. Replace them with the shared named values so the meaning is clear and kept in one place.

Right now GiveMoney_Dlg sizes give_money_text by scaling a 400px design width against a literal 854f. Its dismiss() fetches scene 4 from SceneMgr and casts it straight to HallScene. Both literals repeat values the project already means elsewhere: the reference screen width that ResViewMgr scales against, and the hall scene's id. If either changes, this dialog silently drifts. A wrong scene id would give a ClassCastException, or a null, at dismiss time. I'll use ResViewMgr.DefauleScreenWidth for the width and SceneMgr.Hall for the scene lookup. The same substitutions are going into DownLoad_Dialog, GongGao_Dlg, LoginScene, MainActivity and GlobalMgr, so the dialogs stay consistent.

This is only a rename of constants, not a change in behaviour. I still need to confirm that DefauleScreenWidth is 854 and is a float, or at least that the division stays in floating point, and that SceneMgr.Hall equals 4. If either differs, the layout width or the scene lookup changes. A test should assert that the computed text width is unchanged for a given ScreenWidth, and that dismiss() still reaches the HallScene.